Our countdown widgets each report "countdown finished" through a different callback type and method name. Some come from the callback package and some from the listener package, and the methods are variously onCountdownFinish, onCountdownStop and onCountdownEnd. Callers wiring up a timer have to know which one a given view expects. Every countdown view should share one listener with a single finish callback.

Right now ExitGame2Layout takes a CountdownFinishListener from the callback package and calls onCountdownFinish when the countdown runs out. TimeRefresh2View imports a CountdownFinishListener from the listener package. TimeRefreshView uses callback.CountdownListener with onCountdownEnd. DzTimeRefreshView and ExitGameLayout call onCountdownStop. All of them mean the same thing: the countdown reached its end. One type in the listener package with a single onFinish method covers every case. It does not try to carry separate end, stop and finish semantics, because no widget distinguishes them.

In this layout I only swap the field type, the import, the setStopTimerListener parameter, and the call in the timer handler. The timing logic and the hideOnFinish and blocked handling stay as they are. The old interfaces' implementers, probably activities and fragments passing anonymous classes, must switch to onFinish or compilation fails. That includes places not yet touched, which still need a look. A test should check that exactly one onFinish call reaches the listener at zero, and that a null listener is tolerated.